The account login view model test no longer compiles or passes against the current app. The account navigation graph now lives in a different package, and navigating now clears the back stack to the navigation graph, which the test's bare recording nav controller does not have because no NavHost ever sets one. Its accounts may also collide with logins used elsewhere on the shared test backend, and it expects one exact error text for a wrong password. The test should again check login rules, failure and success without depending on those details.

Today the test builds an AccountLoginViewModel through FactoryProvider on a signed-in ChannelsTestBackend component. It attaches an AccountNavGraph around a RecordingNavController that only records the routes it is asked to navigate to, and it checks three things: the form rules, a refused wrong password, and a successful login that stores the session, loads the UserAccount and navigates on. It imports AccountNavGraph from app.navigation.account, and that import no longer resolves now that the class lives under app.account.navigation. The fix there is only to point the import at the new package. The constructor call stays exactly as it is.

The harder break is in navigation. The router now clears the back stack to the graph when it opens the next screen, so it asks the controller for its graph. In the running app the NavHost sets that graph. This recording controller is never attached to a NavHost, so it has no graph to give back, and navigating from the test probably fails or never records the route. I could wire up a real NavHost in the test, but the test only cares about the route the view model asks for. The simplest fix is to override getGraph in RecordingNavController so it returns a small fixed app.navigation.NavGraph, with "home" as its route and "/home/splash" as its start destination. That gives the router something to pop to. The navigate override keeps recording routes exactly as before. The same controller shape is copied into the profile, home and invite-friends view model tests, and they need the same override, so I am keeping the wording identical across all of them.

Next come the logins. Every test signs in against the shared test backend with a fixed address such as rules@example.com or login.user@example.com. More suites now sign in with their own accounts, and plain names like these are at risk of colliding. I am giving every login in these suites a "wallet." prefix. The same string has to change wherever the test repeats it: the address typed into the email field, and the email asserted on the loaded account. Otherwise the login would point at a different account than the one the test signed in.

For the wrong password, the test asserts that errorMessage equals the please_try_again_later string exactly. That ties the test to whatever message the backend happens to send back for a refused login, and that is not the behaviour under test. What matters is that some error shows, loading stops, and no account is stored. So I am relaxing the check to assertNotNull on errorMessage. The assertFalse on isLoading and the assertNull on accountState stay as they are, so the test still proves nothing was stored.

There is one edge case to keep in mind. The await on errorMessage still needs to finish: the wait ends as soon as any message appears, which fits the looser assertion. On the success path, the test waits until the recording controller has at least one route. That only works if the router's navigate, which now clears the back stack, actually reaches the overridden navigate. I should confirm that the router calls the overload that takes NavOptions.

After these changes, the test should still pin down the following. The email and password errors follow the rules in order. A refused login leaves no account and shows an error. A good login stores a non-empty session, loads the account under the prefixed email, clears errorMessage and records a route.